When a user switches shop, the "h5_report" log entry records the raw platform token and member token in plain text. Credentials should stay out of logs. The entry should only show whether each token is present, so the report stays useful for troubleshooting without carrying the token values.

Right now addLog in SwitchShopFlutterExec builds a map and passes it to LogManager.INSTANCE.add under the "h5_report" tag. The map holds the operation flag, entityId, shopCode, shopName, the current time, and the full values of mPlatForm.getToken() and mPlatForm.getMemberToken(). Those token values are credentials, so they don't belong in a report. What the report actually needs is whether a token existed at switch time. I'll keep the "token" and "memberToken" keys so the report format doesn't change, and store String.valueOf of a null check instead, which gives "true" or "false".

I'm choosing a presence flag over truncating or hashing the token. It is the simplest option and leaks nothing about the value. An empty string would still count as present, and that's acceptable here. The Javadoc also needs to say that presence is recorded, not the tokens themselves. A test should check that both keys hold only "true" or "false" and that the token strings never appear in the logged map.